When the drawer's My list opens the favourites over the home tab, the home stays the activity's primary navigation fragment, so the favourites don't take over as the fragment in charge. My list should cleanly stand in place of the home, with the home hidden.

Right now showTab builds the fragment for the chosen bottom navigation item (HomeFragment2 being the fallback) and simply replaces whatever is in fragment_container. It never marks that fragment as the primary navigation fragment. So the activity has no notion of which tab is primary. The My list flow, which is meant to hide the current tab while the favourites are shown and then take primary itself, has nothing to hand over from. I want each tab that showTab puts in place to be set as primary in the same transaction, so there is always a defined fragment for My list to hide and later give back to.

Doing it in the transaction, rather than setting it in a separate step afterwards, keeps replace and primary atomic. The My list side probably needs to hide the home and set the favourites as primary, and that still needs a look. A test should open home, tap menuFavorites, and assert that home.isHidden() and that getPrimaryNavigationFragment() is the FavouritesFragment.